On the marked-shops screen, the pull-to-refresh or load-more spinner in the list sometimes never stops. This happens when a request fails or the server reports an error. The spinner should stop in those cases, the same way it does after a successful load, so the list can be used again.

In MarkShopActivity, both onSuccess and onFail hide the progress bar pb. When ShopUtils.isFail reports an error, onSuccess returns early. onFail does nothing more than hide pb. So in both cases the XRecyclerView rv is never told that its refresh or load-more has finished. Request id 100 is probably the refresh and 101 the load-more. The successful path probably already calls rv.refreshComplete() and rv.loadMoreComplete() and clears the hasRefresh flag, but that path is skipped on errors.

I'll add one small helper that does this finishing step based on the request id, and call it from the early return and from onFail. Refresh is finished only when hasRefresh is set, and the flag is reset there. That way an initial load with id 100, where no pull happened, does not call refreshComplete. Load-more is always finished. Ids other than 100 and 101 are left alone. I'd also like the success path to use this helper, which still needs a look. A test should check that a failure on id 100 while refreshing stops the header, and a failure on id 101 stops the footer.